The absence account header row only accepts the shared `OverviewClickListener` from the `unnamed` package as its click handler, so any screen using it is tied to that catch-all type. It should accept any ordinary Android click listener, or none. It should also use the text helpers under their current `setPd…` names, so the absence items build against the shared UI extensions.

`AbsenceAccountHeaderItem` takes a nullable `OverviewClickListener` and, when the balance is not hidden, fills `mainAccountBalanceTv` through `setUiTextBuilder` and `setUiTextColor`. The listener type ties the header to one shared class in `unnamed`. That class probably handles many unrelated clicks, which fits the dedicated per-screen listeners now appearing in that package. The header needs nothing beyond a click callback, so I am widening the parameter to `View.OnClickListener?`. That is the narrowest type that still allows a null, and it lets callers pass a lambda or a dedicated class. I prefer this to keeping the shared type behind another wrapper. The text helpers are now `setPdTextBuilder` and `setPdTextColor` with the same arguments, so I am switching to those names. The sibling items (`AbsenceAccountItem`, the handled-request item, `AccountBalanceDetailsItem`) get the same rename.

Every place that builds the header still needs a look, because each must now pass a plain click listener. Whether `OverviewClickListener` already implements `View.OnClickListener` is also something to check. A null listener must still be allowed. A test should check that the balance text and colour are set only when `hideAccountBalance` is false, and that a click reaches the listener passed in.